Two XP commands misbehave. Taking levels can push a player below zero: taking 10 levels from someone at level 3 asks for level -7. This happens from both the console and in-game paths, whether aimed at yourself or another player. Reset only zeroes the level and leaves the progress bar toward the next level where it was, so a "reset" player still has partial XP. Taking levels should bottom out at zero, and reset should clear all XP, level and progress alike, so the commands do what their messages claim.

Every "take" branch now calls setLevel with getLevel() minus the requested amount, and nothing clamps the result. That covers the sender-based path and both player-based paths, the self form with two args and the targeted form with three. A request larger than the current level passes a negative number to setLevel. The comment in the sender path even says this outright. I want the result floored at zero. Wrapping the subtraction in Math.max(0, ...) does that at each call site and keeps the existing success messages. Another option is to refuse the command when the amount exceeds the current level, but that changes the user-facing behaviour and needs new messages. Clamping matches what "take levels" means.

Every reset branch calls setLevel(0) and leaves the fractional progress alone. The sender path, the in-game self reset and the in-game targeted reset all do this. Adding setExp(0) after each setLevel(0) clears the bar as well. I'm leaving total experience alone here. Whether it should also be cleared probably needs a look, but level plus progress is what the player sees.

There are edge cases. An amount exactly equal to the level gives 0 with or without the clamp. A negative amount still goes through the subtraction and raises the level, and this change doesn't deal with that. A test should check that taking 10 from level 3 leaves level 0, in both the console and in-game variants. It should also check that a reset leaves both level and exp at 0 when the player starts with partial progress. I should probably also scan the rest of the file for any other take or reset branch that has the same pattern.